On the speech screen, choosing a 赏析 (appreciation) tab does not work for entries that come from the cloud, such as those sent by getWorkAccessoriesFromBookArticle. The entry's text does not appear in the work-content area, and tapping the entry's number does not read it aloud. Appreciation entries should show their text in the article view like other tabs do, and a tap on the number should play that text, so listeners can hear the commentary.

The activity keeps the playing item in currentItem. It is set in four places: the static setCurrentItem helper, the refresh path that takes SpeechPlayer's current content only when it is non-null and not key-only, onCreate and onNewIntent. The work-content TextView is held as activeLyricView. The appreciation rendering and its tap-to-read code probably go through two other fields, session and articleTextView. Nothing I can find assigns either of them, so they stay null. That would explain why an appreciation entry neither shows its text nor starts playback.

I could rewrite the appreciation code to use currentItem and activeLyricView directly. But activeLyricView sounds like it may be repointed when lyrics are laid out, and session and currentItem may be meant to differ later. So the smaller and less risky step is to set the missing fields wherever their partners are set. I will write currentItem = session = … at all four points, and activeLyricView = articleTextView = findViewById(R.id.xf_tv_work_content) where the views are bound. Then they cannot drift apart. The refresh path keeps its rule: session is only updated when the target is valid, the same as currentItem. In onCreate and onNewIntent, a null content leaves both null before the early return or finish, which should match what the null checks in onDestroy expect. Whether other code reads session expecting different values still needs a look.

The test should use a 静夜思 playlist and merge a 赏析 tab through mergeRemoteTabs, as a cloud reply would. It then selects that tab and checks that xf_tv_work_content contains the entry's shortContent. Last, it clicks indexLabel in work_card_root and checks that SpeechPlayer's current content text contains that same string.